The purchase-handling tests build fake purchases with bare numbers for the purchase state (4 for a pending purchase, 0 for a completed one), explained only by trailing comments. It is hard to tell what each case covers, and the numbers could drift from what the billing library means by a state. The tests should state plainly which purchases are pending and which are completed, so readers and future changes see the intent.

Right now the test that checks which purchases get acknowledged feeds handlePurchase with PaidBilling.purchase(SKU1, 4, false), marked "pending", and PaidBilling.purchase(SKU1, 0, true), marked "already acknowledged". The second half passes 0 for an unacknowledged purchase that should be handled. The fake billing client's launchBillingFlow also answers with purchase(params.getSku(), 0, false). The numbers carry the meaning, and the comments are the only hint. They look like raw purchase-state values rather than the library's own state constants, and I doubt they line up with Purchase.PurchaseState, so a reader can't match them to what the production code checks.

I'll pass Purchase.PurchaseState.PENDING and Purchase.PurchaseState.PURCHASED at every call site. That includes the fake client's auto-reply, not only the one test, so no bare numbers remain in this file. Naming local constants in the test would hide the mismatch rather than settle it. The library constants tie the fixtures to the same vocabulary the app uses. The catch is the purchase helper itself: if it writes these values into purchase JSON or maps them some other way, it has to translate the library constants into whatever Purchase.getPurchaseState() reads back. Otherwise a pending purchase could silently look like something else. That helper still needs a look and probably changes too. The tests should keep pinning that a pending purchase and an already acknowledged one produce no acknowledgement and leave the ad-free flag false. They should also still check that a purchased purchase whose acknowledgement fails clears the flag.